The shop detail load callback still goes through the old helper classes JsonUtils, AppUtils2 and BaseUrls. The rest of the detail callbacks now use the consolidated utilities instead. This callback should use them too, so the codebase follows one convention and the duplicate helpers can eventually be retired. Its behavior must not change.

Right now ShopDetailLoadCallback clears the loading state and stores the shop bean. If the bean is non-null, there is no current url, and the bean's redirectUrl is valid, it loads a URL built by AppUtils2.buildUrlWithUid from BaseUrls.baseUrlC and that redirectUrl. It then updates the fav icon. The other detail handlers (product, secondary, activity, street-scape) are being moved to StringUtils.isValid, AppUtils.buildUrlWithUid and Config.baseUrlC. This file is one of the remaining callers of the old names.

I'll make a like-for-like swap and keep the exact condition: not-valid url and valid redirectUrl. That way an existing URL is never replaced. This assumes StringUtils.isValid matches JsonUtils.isValid on null and empty strings, and that Config.baseUrlC holds the same value as BaseUrls.baseUrlC. Both are worth confirming. The imports need updating. A test should pin down three cases: a redirect loads only when url is empty, nothing loads when url is already set, and nothing loads when redirectUrl is blank.